On the rent bill screen, typing only a decimal point into the total field, which is what you naturally do when starting to enter an amount like ".50", crashes the app. The same crash happens if Enter is pressed while the field holds just ".". A lone "." should be treated like an empty total: the splits keep their last amount and the bill does not count as fully filled in. Separately, closing the progress dialog should release it properly rather than only hiding it. The same lone-dot problem exists on the other bill screens and should be fixed there as well.

In RentBillFragment, both the Enter key listener and UpdateSplitWatcher.afterTextChanged guard only against empty text before calling Double.parseDouble on etTotal. A numeric field still accepts a bare ".", and parseDouble throws NumberFormatException on it. Since afterTextChanged runs on every keystroke, simply starting an amount with a decimal point crashes the screen. isFullRentBillInfo has a related gap. It treats the total as filled whenever it differs from the R.string.empty_line text, so "." passes as a real amount.

I'll wrap both parseDouble calls in a try/catch for NumberFormatException that does nothing, which matches the existing behaviour for empty text: no update, and the splits keep their last value. I could instead special-case "." before parsing. But catching the exception also covers any other text the field might accept that does not parse, and it keeps the same shape as the fixes in HousemateBillFragment and DirectBillFragment. In isFullRentBillInfo a catch doesn't fit, so there I'll add an explicit check that the total is not equal to ".". I'll also update the comments so they say that a lone dot is treated like empty text. hideProgressDialog currently calls hide(), which leaves the dialog attached. I'll switch it to dismiss(), as the other fragments do.

It's worth checking whether the rent presenter parses the total anywhere else, for example when saving. If it does, it probably needs the same lone-dot validation that HousemateBillPresenter gets. Tests should confirm four things. Typing "." and pressing Enter neither crashes nor changes the splits. Continuing on to ".5" does update the splits. isFullRentBillInfo returns false when the total is ".". hideProgressDialog dismisses the dialog.